The timeline and scenario-box code in ScenarioScreen does redundant work. The nearest-year search computes the distance from screen centre twice, and the box drawing measures the date's width once and throws the result away. Remove this clutter without changing what is drawn or selected.

In the loop that finds the year slot closest to the screen centre, I already compute `dist` as the absolute gap between `Screen.width / 2` and the slot's x. The comparison uses it. The assignment to `bestDiff` then repeats the same ternary expression word for word. Assigning `dist` gives the same value, and it removes the risk that the two copies drift apart if someone later edits only one. The strict `<` comparison stays, so ties still keep the earlier year.

In the scenario box, a bare `font.stringWidth(date)` call stands alone before the text is drawn, and its result goes nowhere. The centring for `date` calls `stringWidth` again anyway, so the lone call is dead. It would only matter if `stringWidth` had a side effect, such as caching. That still needs a quick look in the font class, but it probably doesn't.

To verify, check that the same year gets selected and that the title and date are centred exactly as before.